The Facebook palette can already publish, delete and run Graph queries, but there is no way to run an FQL query from a process. A user needs to select columns from a table such as the stream or user table with a where clause, for example the current user's own posts. Results should come back as structured XML. A bad or foreign access token should raise the palette's usual fault, with Facebook's invalid-token message.

The palette's test class already exercises Publish, Delete and GraphQuery against a fake graph through a shared run helper, which takes a model config, an activity class name and an input document holding the token. Nothing covers FQL yet. So I need an FQL query activity whose config is built from the model factory (createFQLQuery) with tables, columns and where settings. Its input carries the token, like the other activities. The model probably needs a new FQLQuery type, and the activity needs to be registered wherever the other activities are.

For output, I want each row wrapped in an element named after the table, which gives stream_post for the stream table. Each selected column becomes a child element in the order requested, so post_id comes before message. The where clause has to understand me() as the token's user. The fake graph behind the tests probably needs a small FQL evaluator over its stored objects, so that a post made through Publish shows up with source_id equal to that user. I'll reuse the id from the publish output instead of hard-coding one.

Two tests pin this down. The first publishes "Ten pens packed" with a valid token, queries the stream table for post_id and message where source_id=me(), and checks that the returned row carries that exact id and message, in that order. The second uses the stolen token against the user table. It expects the output to start with the FBPaletteException fault and to contain "Invalid OAuth 2.0 Access Token", which is the same fault path the publish test already relies on.